The speed-test failure signal is stored in a field called timeoutCount. It does not count timeouts. It holds status codes: -2 for a failed connection or non-200 reply, and -1 to stop without a result. Timeouts have their own timedOut flag, so the name misleads anyone reading or handling results. The field should carry a name that says it is an error/status code, with the same values and behaviour.

In DownloadThread, the failure paths set speedInfo.timeoutCount to -2. One is when checkConnection fails, since redirects are off and any non-200 reply ends the test. The other is the failure reported through a delayed ReportTask. ResultHandler treats -1 as "finish without a result", and the activity leaves the screen on -2. None of this counts anything, and SpeedInfo already has timedOut for real timeouts. I'm renaming the field to errorCode rather than adding a new field next to it. Keeping both would leave two sources of truth for readers of SpeedInfo to disagree on.

The numeric values stay exactly as they are. Every reader has to move to the new name together: the SpeedInfo declaration, ResultHandler, WBSpeedTestActivity's onItemFound, and the comments that mention timeoutCount. The test's report string and its case table also switch to errorCode. A test should still confirm that a 500 or missing host gives one report ending in -2. It should also confirm that -1 produces no item.